The zip helper logs its failures through a logger imported under an unclear short name, `x.a.a`, with a one-letter call `a.e`. This is hard to read and out of step with the project's move to a plainly named logging API. Unzip and zip errors should be logged through that readable API, keeping the same messages and behaviour.

Right now `ZipUtils` imports `x.a.a` and calls `a.e(e, "Unzip exception")` in the IOException catch of the unzip path. It calls `a.e(e, "Zip exception")` in the catch of the zip path. The name tells a reader nothing. The same cleanup is happening elsewhere: `PersistentTree` extends `Timber.Tree`, and the worker plants trees with `Timber.plant`. Given that, I'll import `timber.log.Timber` and call `Timber.e` with the same throwable and message text. I'm not adding a wrapper or another logger.

Control flow stays as it is. The unzip path still catches only IOException and returns false after logging. The zip path still catches Exception and leaves `result` false. The `finally` blocks still close the streams quietly. I still need to check that the Timber dependency is declared in this module's build. A test should pin down that a corrupt archive makes unzip return false, and that a logged error with "Unzip exception" reaches a planted tree.